The main screen's shake animation still comes from a class in the reader client's animation package, not from the app's shared UI animation. The main screen should use the shared shake animation and keep the same look and timing, so there is one animation to maintain.

In onWindowFocusChanged, MainActivity builds its wobble only when the window gains focus. It calls WobbleAnimation.getInstance() and stores the result in the public field rotateAnim. It then sets a duration of 100L, a repeat count of 2 and an AnticipateInterpolator. The field's declared type and the import tie the activity to app.reader.client.ui.anim. I want it to depend on the shared app.ui.anim.ShakeAnimation instead.

The smallest move is to swap the import, the field type and the getInstance call. The duration, repeat count and interpolator stay exactly as they are. I keep the field name rotateAnim even though it no longer matches the class. Renaming it would mean touching every place that starts or checks it, and since the field is public, that could reach beyond this file. For the swap to work, ShakeAnimation has to offer a static getInstance() and the usual Animation setters, so I need to confirm that. Other uses of rotateAnim in this activity also need a look, because they will now see the new type. A test should check that gaining focus yields a ShakeAnimation with a 100 ms duration, a repeat count of 2 and an AnticipateInterpolator, and that losing focus leaves rotateAnim untouched.